The projectile-throwing code across the villager combat classes is hard to read and maintain. Locals carry opaque names like d1, d2, d3, f and entitypotion. Redundant casts such as (EntityPlayer)null and (double) widenings clutter the lines. Imports exist only to support those casts. The potion thrower in AbstractVillagerAlchemist has the same style as the apothecary and mage code, which makes the aiming math hard to compare or review. I want this code rewritten to read clearly: descriptive names and no needless casts or imports. Throwing behaviour, aim, sound and spawning must stay exactly as they are.

Right now throwPotion computes offsets to the target as d1, d2 and d3. It leads the target's x and z by one tick of its motion, aims 1.1 below eye height, and takes the horizontal length into f. It builds an EntityPotion called entitypotion and shoots it with an upward bias of f times 0.2 and inaccuracy 8. It plays a throw sound at a pitch of 0.8 plus up to 0.4 and spawns the potion. The logic is fine. The names simply hide what each value means, and the casts add noise.

I'll rename the locals to dx, dy, dz, horizontalDistance, potion and potionType. I'll drop the (double) casts, because float and double arithmetic already widens to double, so the values don't change. Passing a bare null to func_184148_a should resolve to the same overload as (EntityPlayer)null. I'm inferring that only one overload with this argument shape exists, and the compiler will confirm it. Once that cast is gone, the EntityPlayer import is unused and can be removed. I'm deliberately not moving the aiming math into a shared helper. The apothecary and mage variants differ: the apothecary adds a pitch tweak and its own potion selection, and the mages aim from a point ahead of them. Merging them would risk changing behaviour in a task that is meant to be purely about readability.

The same treatment applies to the sibling classes. EntityVillagerApothecary gets the same renames and the EntityPlayer import removed. In EntityVillagerMageKnight and EntityVillagerMage, the Object-typed fireball becomes a typed EntityFireball, which removes the casts and the Entity import. The mage knight also reuses the distance variable where it currently writes the literal 4.0D. The one subtle point in this file is that float multiplication inside dy + horizontalDistance * 0.2F still happens in float before widening to double. That matches the old (double)(f * 0.2F) exactly, so rounding is unchanged.

Since nothing should change behaviour, the key check is that everything compiles and the overload resolution is unchanged. A useful test would be to seed the world random, throw at a fixed target, and compare the spawned potion's motion vector and the sound pitch with the current build. That comparison would confirm the cast removals left the numbers untouched.